Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 or 29. A reader has to look up which release each number means, and mistakes are easy to miss in review. The checks should read as named versions and behave exactly as they do now.

In `hideVirtualButton` the immersive-navigation flags are looked up only when `android.os.Build.VERSION.SDK_INT >= 19`, and 19 is KitKat. The number is correct but says nothing to a reader. The same pattern runs through the project: 16, 17, 19, 21, 26, 28 and 29 appear in views, scroll containers, screen utilities and the TLS setup. I plan to swap each literal for its `Build.VERSION_CODES` constant and leave every comparison operator alone. That matters most where code uses `>`, as `TopBarLayout` does with `> 19`. There it must become `> KITKAT`, not `>= KITKAT`, or the top padding behavior would shift on API 19.

The constants are compile-time ints, so the runtime behavior stays the same. I'm keeping the fully qualified `android.os.Build` form in this file to match its current style, so no new import is needed. There isn't really a behavior to test. The check is to read each comparison and confirm the constant's value equals the old literal, so the thresholds in the remaining files still need a look.